In the "more apps" panel, the list can be emptied or changed while the network response is still being parsed on a background thread. This can break the grid that is showing it. The list should be replaced only once, on the UI thread, after a new load finishes.

Right now the OkHttp onResponse callback runs on a background thread. It clears MoreAppsController.this.moreApps right away, then adds each parsed item to that same list while the JSON loop runs. Only after that does it post to the UI thread to check the list, set hasApps and set up the GridLayoutManager. The list is probably shared with an adapter or read elsewhere on the main thread, so clearing and adding from the network thread can leave the UI looking at a half-built or empty list. That risks wrong counts or crashes. If parsing throws partway through, the old content is already lost.

The fix is to parse into a local final ArrayList and assign it to moreApps inside the runOnUiThread Runnable. The rest of that Runnable already reads moreApps, so it keeps working unchanged. I prefer swapping the reference over synchronizing the clear and add calls, because the main thread then only ever sees a complete list. One catch is that any adapter holding the old list reference would go stale. I still need to check that the adapter is built from moreApps inside this Runnable and not earlier. On a JSON error or a non-200 response, moreApps now keeps its previous contents instead of being cleared. A test should check that a failed load keeps the old items and that the list is never seen partly filled.